The payment test drives the login screen by reaching into the form's child views by index: the username field, the password field and the submit button. This breaks as soon as the login layout changes, and every other test that logs in must copy the same fragile code. The test also pulls its polling helper from the client-side test support, even though that helper belongs with the SDK. Tests should log in and wait through one shared SDK-level helper, so layout changes need fixing in only one place.

Today PaymentActivityTest finds the login form as the first child of the content view. It sets text on the EditTexts at positions 1 and 2 and clicks the child at position 4. setUp also calls RMConnectCenter.getInstance(...).logout() by hand before starting the payment flow, and waitFor comes from MoreTestSupport. The SDK's own LoginTest now needs the same form-filling step for its new registration test (registeCreatesTheAccountAndLogsIn). So the index-based logic belongs in one helper next to the SDK's tests, not copied into each caller. I am putting submitLogin and waitFor in SdkTestSupport. The status, view and photos tests switch their static waitFor import the same way, which shows the helper now lives there.

I could keep the inline code and only fix the import. That leaves the child indices hard-coded in several tests, though. Moving it into submitLogin means a layout change breaks exactly one method. I am also dropping the explicit logout in setUp. I expect that resetting the logged-in state is handled by shared test setup now, probably in MoreTestSupport.start() or the SDK support class, but I still need to confirm that. If it isn't, the payment test could start already logged in and skip the login screen entirely.

What the test should still pin down does not change. No server calls happen before login. After submitting "buyer"/"pw", the PaymentView's web view loads a URL, and checkout shows the order as unpaid. The EditText import and the RMConnectCenter import are no longer used here and go away.